Scrolling the product search results does not page correctly. Reaching the bottom either never loads more results or keeps requesting the same page, and it does not reliably stop at the last page. Scrolling should fetch each following page once and stop when the server reports no next page.

The scroll listener in SearchActivity declares lastPage and loading as plain property initializers. Their values are captured once, when the listener is attached. At that moment pagination.next and isLoading describe the state before any search, so the listener never learns that a request is in flight or that the final page has arrived. The listener also never advances pagination.currentPage before calling getProducts. If getProducts builds its request from currentPage, which it probably does and which I should confirm, every scroll asks for the page it already has. I will make both properties getters so that each scroll reads the view model's current state. I will also increment currentPage in loadNextPage, next to setting isLoading. I am not adding a separate page counter in the activity, because the view model's pagination is already the value the response updates.

I still need to check that LinearPaginationScrollListener reads these members through overridable properties. I also need to check that the view model does not increment currentPage itself, because that would skip a page. A Robolectric test should seed more results than one page holds. It should scroll to the end repeatedly and expect the total item count to grow each time and then stop growing once there is no next page. It should also assert that currentPage ends on the last page number.